The fingerprint-result view model names its parameters modelNumber and userNumber, but the values go to modifyBlePasswordNick as the lock's ESN and the password type. The misleading names invite callers to pass the wrong values. The names should match what is actually sent, and the behaviour should stay the same.

Today submitFingerprintResult takes modelNumber, userNumber, fingerprintId and fingerprintName. It pads ids that are not above 9 with a leading zero, so 7 becomes "07" while 10 and 12 stay as they are. It then forwards modelNumber, the uid, userNumber, the padded index and the name to LockHttpApi.modifyBlePasswordNick, in that order. That call treats these positions as the ESN and the password type. The sibling nickname and password-result view models use the same call, and they get the same renames to esn, pwdType, pwdNum and nickname, so the vocabulary becomes consistent across the module.

I am renaming the parameters to esn and pwdType rather than reordering anything, because positions and behaviour must not change. I still need to check each caller to confirm it really passes the ESN first and the type second. A test should pin down the argument order sent to modifyBlePasswordNick and the padding boundary: 9 gives "09" and 10 gives "10".